The DRM capability stored in the play-report data has no way to travel to the new DRM reporting path. Reporters and events speak in terms of TPDrmInfo, not raw report fields. The drm ability should be available as a TPDrmInfo so DRM reports carry a real value rather than a default.

ReportData already holds a drmAbility field alongside the other report values, but it has no accessor that the newer event flow can use. The DRM pieces being introduced are a DrmEvent wrapping a TPDrmInfo and a DrmRecord with a drmability key defaulting to -1, and the DrmEvent deals in TPDrmInfo. So whoever builds a DrmEvent from ReportData needs that object. I'll add getDrmInfo on ReportData that creates a fresh TPDrmInfo and copies drmAbility into it. I won't store a TPDrmInfo inside ReportData, because that would change what ReportData serializes.

Only drmAbility is copied. Other TPDrmInfo fields, such as secure level, component name or timings, probably stay at their defaults. The caller should fill them from the native DRM callbacks. Since each call returns a new instance, callers can't change ReportData through it. A test should check that a set drmAbility comes back unchanged in the returned TPDrmInfo, and that repeated calls return separate objects.